The injected UserMe is read from user preferences under a key hard-coded in the DI module. If the key the auth layer uses to store the user ever changes, injection would silently return an empty UserMe. The module should read from the same key the auth code writes to.

Right now the userMe provider in CoreModule calls PreferencesKt.getObject on the "user-preferences" SharedPreferences with the literal "user_me", falling back to a fresh UserMe. The writer side probably lives in AuthManager. Two independent copies of the key can drift, and a mismatch would give no error, just an empty default user. AuthManager already exposes USER_KEY, so referencing it makes AuthManager the single owner of the key. I prefer that to adding another constant inside CoreModule, which would still be a second copy.

I still need to confirm that AuthManager.USER_KEY is reachable from Java as a static field, meaning a const val or @JvmField in a companion or object. I also need to check that its value is "user_me" so users with a stored profile keep it. A test should save a UserMe through AuthManager and then assert that the provider returns the same user, not the empty default.